When a live's replay opens, its message panel does not start on the newest message, so the viewer lands somewhere in the history. It should open the way the live room keeps it: with the newest message shown whole at the foot of the panel. The test for switching to another live should check this too.

In `TCPlaybackActivity.initData` the `MessagePanelView` is only a local. Later, after the replay's messages load, they reach the panel through `msgAdapter.addList(true, messages)`, but nothing positions the panel. Whatever the layout settles on is what the viewer sees. I'll keep the panel in a `msgPanel` field and call `scrollToPosition(0)` right after the list is handed over. Position 0 is probably the newest row in this panel's layout, but I still need to check `MessagePanelView`'s layout manager to be sure. A plain jump suits an initial load better than a smooth scroll. With an empty list, the call should probably just do nothing.

In `ShowLiveTest`, once playback starts, I'll wait for the recycler to have children. Then I'll find the row containing "回放评论10" and assert that its bottom edge sits within the panel's bottom. That check needs the `messages` lookup to happen earlier, and the later gift-versus-comment ordering assertion can reuse it. The existing step that scrolls up by 3000 to reach the first comment still follows the new check.